The view binding for the suggest-call configuration dialog looks up its views through `R.ViewId`, and the same reference appears in several other bindings and activities. Android generates view IDs under `R.id`, so these references probably do not resolve and the module fails to build. The dialog's binding should reference every one of its views through the standard generated IDs. Binding behaviour must stay as it is: all twelve views are required, and a missing one is reported by name. This matters because nothing using these dialogs can compile or run until it is fixed.

Today `SuggestDialogCallConfigurationBinding` walks a labelled `missingId` block. It assigns each ID to the local `id`, calls `rootView.findViewById(id)`, and breaks out on the first null result, so `id` names only the first missing view. The IDs it uses are `authorName`, `btnClose`, `btn_record`, `btn_start_call`, `btn_start_chat`, `btn_video`, `guideline`, `profile_photo`, `talkTopic`, `title_record`, `title_video` and `userInfo`. Every one is written as `R.ViewId.<name>`. Android's resource compiler puts view IDs in the `id` inner class of `R`. An inner class called `ViewId` is unclear to me, and I doubt it exists, so none of these lookups can compile.

The fix is to use `R.id` with the same resource names, keeping the order of lookups so the reported missing view stays the earliest absent one. I am not renaming anything to match a different layout spelling here. The mixed styles, such as `btnClose` next to `btn_record`, have to match the layout's declared IDs, and I should confirm that against the layout XML. Nesting is not an issue: `authorName` sits inside `userInfo`, but `findViewById` searches the whole subtree, so it is still found.

The same `R.ViewId` pattern also needs correcting in `DialogLiveConfigurationBinding`, `FragmentChatBinding`, `ActivityProfileBinding`, `FragmentFeedBinding`, `PhotoViewActivity` and `ProfileActivity`. Separately, `BsChatMessageGrammarCheckBinding` refers to `btn_close` where the layout probably declares `btnClose`. I should grep the project for any remaining `R.ViewId` uses. A test should bind each affected layout and assert that every field is non-null. It should also bind a layout missing one view and check that the exception names that view, especially for an earlier view in the order such as `authorName`.